The view binding classes, including the one for PoiPickerLayout, look up their views through helpers with unclear names (b_2.a and b_2.b). Which call returns a plain View and which returns a typed view is not obvious. They should use the library's standard, descriptively named required-view helpers, so the bindings are readable and consistent.

Right now the PoiPickerLayout binding calls b_2.a(source, id, description) for laySelectedPoi and layRecommendContainer, which come back as plain views. It calls b_2.b(source, id, description, Class) for tvPoi (TextView) and layContainer (ViewGroup). The call shape alone tells me a is the untyped lookup and b is the typed one, so I map a to Utils.findRequiredView and b to Utils.findRequiredViewAsType. Every argument stays exactly as it is: the source view, the R.id, the "field '...'" description and the class literal. I also change the import from butterknife.a.b_2 to butterknife.internal.Utils and leave the call sites otherwise alone. I don't want to wrap or alias the old names, because that keeps the opaque names in place.

Other binding classes need the same edit. These include TopicPickerLayout, TalroLiaActivity, UgcAuthorPresenter, SearchPoiActivity and MediaCardActivity, which uses fully qualified names instead of an import. R.id.lay_container is bound in several of these, each against its own source, so each keeps its own ViewGroup argument. A comment in UgcAuthorPresenter still mentions b_2.a and needs a look. The project should compile with no remaining references to b_2. A test should check that each field resolves to the expected type. It should also check that a missing or mistyped view probably fails with the field description in the message.